TestIdsSerializer's writeTo takes a JsonStreamWriter, which does not match the JSON writer type that the other adapters in this serialization layer are moving to. We need it to accept the common Apollo writer, so that the test-id fields serialize through the same writers everywhere.

Right now TestIdsSerializer.writeTo is declared with a JsonStreamWriter parameter. The sibling adapters are being moved to com.apollographql.apollo3.api.json.JsonWriter. PaymentMethodsAdapter had JsonStreamWriter, ThemeAdapter had JsonOutputWriter, and the two typename adapters both had map before. If this serializer keeps JsonStreamWriter, its signature no longer matches what callers pass. That probably breaks the SerializedDataAccessor contract too, though I still need to confirm how that interface is declared.

The fix is to import JsonWriter and change the parameter type. The body already calls name(...) and goes through SharedFactories.primitiveAdapter, which should still work on JsonWriter, but I need to check the rest of the method for any call that is specific to JsonStreamWriter. The keys it writes ("testIds", "triggeredTestIds", "triggeredExperimentSet") stay as they are. A test should write a TestIds into an Apollo JsonWriter and check that all three keys appear with their values.